The ranking screens and the anchor center dialog still fetch their labels and format strings through `ContextHelper.getString2`, an oddly named helper. The rest of the app uses the plain `ContextHelper.getString`. These screens should resolve their text through that same standard lookup. The covered text includes the day, week and month rank titles, the reward and value formats, and the level and task labels. This matters so that text is looked up one consistent way across the app, and so the extra helper can eventually stop being used.

In this presenter, the no-sub-items branch builds a three-entry titles array from `live_rank_title_day`, `live_rank_title_week` and `live_rank_title_month` through `getString2`. The prize format switches on `getPrize_type`: 1 gives `reward_format`, 2 gives `reward_charm_format`, and anything else falls back to `empty_format`. The value format maps types 1 to 5 onto the wealth, charm, earn, blessing and wins formats, again defaulting to `empty_format`. `RankItemPresenter` and `RoomRankItemPresenter` follow the same pattern. `RoomRankItemPresenter` also covers types 6 to 8. `AnchorCenterDialog` uses `getString2` for its level-update, week/day, completed and incomplete labels. It is unclear why a second getter exists at all. Keeping two entry points for the same resource lookup is the problem I want gone.

I am switching each call site to `ContextHelper.getString` instead of changing the body of `getString2` or aliasing it. That keeps callers on the single conventional path, and once no callers remain the old helper can probably be dropped. That still needs a look across the whole project, since more files use it. Before swapping, I need to confirm that `getString` returns a `String`, so the returns and `setText` concatenations such as the ",NR" suffix still compile. I also need to check that it behaves the same when no context is available.

The control flow stays untouched. The titles array still has three entries, so the existing comment about `rankTypes` needing one to three entries still holds. A test should pin down several things: each prize type and value type maps to its expected resource text, unknown types return the `empty_format` text, and the titles come back in day, week, month order.